When a circuits pane opens with preselected circuits, the UI freezes for about 300 ms. The preselection task sleeps while running on the Swing event thread, so nothing repaints or responds during that pause. The wait should happen without holding the event thread, and the selection itself should still run on it, after the table has been repopulated.

Right now delayedSelectPreselectedCircuits hands a PreselectCircuitsThread to SwingUtilities.invokeLater. Its run() calls Thread.sleep(300) and then selectPreselectedCircuits(show). So the 300 ms sleep runs on the event dispatch thread and blocks painting and input. It also does not give the table any time to settle, because the table's own repaint and update work cannot run while the event thread is asleep. The existing comment says only that selection runs later on the event thread, after events already queued, and does not say where the wait happens.

My fix is to start PreselectCircuitsThread on a plain new Thread. It sleeps there, then wraps selectPreselectedCircuits(show) in a Runnable passed to invokeLater, so all Swing table access still happens on the event thread. Calling the selection straight from the worker thread would be simpler, but it would touch Swing components off the event thread. The catch that logs at finest level then only covers interruption of the sleep and scheduling. An exception thrown inside the selection would no longer be caught by it, so the comment should say that.

The same pattern appears in the other circuits panes, so they should change in the same way. A test should check that the event thread stays responsive during the delay and that the selection still runs on the event thread.